Some local variable names in PayoutTable are hard to read. In getPayoutAmounts, the spot count is `paidSpot` and the result array is `payouts2`. In the XML parsing routine, the node list of payout_by_finish elements is a single capital `L`. These names make the payout logic harder to follow and review. Please give them clear, descriptive names. Behaviour must stay exactly the same.

getPayoutAmounts reads the number of paid spots into `paidSpot` and allocates `payouts2` of that length. It then walks spots 1 through `paidSpot` and moves a forward-only iterator over the payouts. For each spot that the current payout covers, it stores percent/100 × prizePool at index i-1. The name `payouts2` suggests a second payout collection, when it is really the per-spot amounts. `paidSpot` reads as a single spot, when it is a count. I'm renaming them to `paidSpots`, matching getPaidSpots, and `amounts`. This is a pure rename, so the loop bound (i <= paidSpots), the i-1 indexing, and the return value keep their current meaning.

In the fromXml-style parser, `L` holds the result of getElementsByTagName("payout_by_finish"). A one-letter uppercase local breaks Java naming conventions and says nothing about what it holds, so `payoutNodes` fits better. Every use of it has to change together: the getLength bound in the loop and the item(i) cast passed to Payout.fromXml. The surrounding logic stays as it is, including the nextSpot tracking and the maxEntrants adjustment with its logged error.

I'm not restructuring anything, for example switching to generics or a for-each loop. That would widen the review for what is meant to be a readability fix. These are locals, so no callers are affected. I'll still search the file to make sure no other reference to the old names remains. The existing tests that check payout amounts and XML parsing should pass unchanged. A quick check that a 50% payout of a 1000 pool gives 500 at index 0 would confirm the rename kept behaviour.